Two comments in HudManager describe the code inaccurately. The comment before hardware.connect(this) mentions only registering as a listener, not connecting. The firmware-finish comment names a sendCommand method that appears to be called send. Readers are misled about behaviour, so both comments should match the code.

In the startup path, after the scheduler starts, the code calls hardware.connect(this). The comment above it says only that the Hud Manager registers as a listener for HUD device events. The call also connects, though, so a reader could wrongly look elsewhere for where the connection is opened. In the firmware-finished branch, the comment says clearing firmwareUpdate leaves firmware mode "so sendCommand accepts commands again". The method that gates commands on firmware mode is probably named send, so the comment points at a name a reader won't find. I still need to confirm that name against the rest of the class.

I'm only rewording comments, not renaming the method or restructuring the connect call. Behaviour stays exactly the same, so nothing else needs to change and no test is affected beyond confirming the build is unchanged. The firmwareFinished once-per-update guard and the firmwareUpdate null check are left alone.